The name-mapping dialog does not work. Opening it fails or lays out wrongly, because its labels and fields are not placed in the panels where they belong. Switching between a typed member name and a member picked from the chosen class's methods does not reliably show the right input. Method entries are not trimmed to "name(parameters)". Pressing OK may not rebuild the Java-name-to-COM-name mappings from the list. I want the dialog to open, show the right input for the class choice, list methods cleanly, and save exactly the mappings the user sees, both existing ones and newly added ones.

Right now every BorderLayout placement in the dialog passes the value of a decrypt("") call as its constraint. This affects the class, member and COM-name panels. It is unclear what those calls produce, and a BorderLayout only accepts its own region names. So at best the components land in an unplanned spot, and more likely adding them throws. The fix is to use BorderLayout.WEST for each label and BorderLayout.CENTER for the field, choice or card panel. The main dialog's panels have the same flaw and get the same treatment, with WEST and EAST there.

The card panel has a similar problem. memberNameField and memberChoice are added under names that come from decrypt(""). Later, itemStateChanged shows a card by a name from the same kind of call. I can't trust those names to be distinct or to match. The card order is fixed, though: the text field goes in first and the choice goes in last. So I'll call first() when the class choice is the empty entry and last() otherwise. That avoids any dependence on card names. I'll leave the add calls as they are.

In the method listing, the code takes method+"" and cuts it at indexOf(""). That is always 0, so the first cut removes nothing and the second keeps only the first character. Cutting at "(" and ending just past ")" gives the parameter part. Adding that to method.getName() makes the "name(params)" form the choice should hold.

The larger problem is the OK handler. It rebuilds nameMappings by splitting each list item around separators taken from decrypt(""). It also strips two leading characters and a trailing one. I can't rely on those separators, and parsing display text back into data is fragile anyway. Instead I'll keep a Hashtable, itemMappings, that maps each list item string to a two-element array holding the key and the COM name. It gets filled wherever an item is built. That covers three places: the constructor loop over existing nameMappings, the class-add branch (key cn), and the member-add branch. The key in the member-add branch follows the existing name check, so it is memberNameField.getText() when name is empty and cn otherwise. On OK, each item in mappingList.getItems() is looked up and its pair is stored. The put must use the exact same string that addMappingItem receives, or the lookup returns null.

Some edge cases. If two adds produce the same display string, the later pair replaces the earlier, which matches the list. Items removed from the list stay in the table. That does no harm, because OK only walks the current list items. An item that reached the list without a matching put would cause a NullPointerException. So I still need to check any other path into addMappingItem. I'll also check whether the remove or edit handlers assume the old parsing.

Separately, the main dialog now calls GenNetClassLoader.createClassLoader with an empty array before analysing or writing classes. This dialog calls GenNetClassLoader.getClassForName, so that setup probably matters here too, and I should confirm the loader exists when the dialog opens. A test should check four things: the dialog builds without an exception; choosing a class switches to the member choice and choosing the empty entry switches back to the text field; member entries end in a closing parenthesis; and existing plus newly added mappings come back unchanged in nameMappings after OK.